The web-view activity that bridges Java and page JavaScript has a lot of small noise around its script calls. In many places a throwaway local named `reload_js` holds a one-line script such as "stopCode(1);" or "closePage();" and is then passed straight to `runJavaScript`. The variable name is misleading, because most of these scripts do not reload anything. The console-message handler also builds its own local tag string instead of using the class's existing log tag. I want this cleaned up so the bridge calls read directly, without changing any behaviour.

Across the activity, whenever Java needs to tell the page something, the code first stores a literal script in a local `String reload_js` and then calls `runJavaScript(reload_js)`. This happens after `stopAll(0)` with "reloadWorkRet();", in the close path with "closePage();", in the `page_type != 199` branch with "stopCode(0);", in the two camera-init catch blocks and the three AI-request failure handlers with "stopCode(1);", and in the no-network recognition branch with "stopCode(0);". Each local is used exactly once, right after it is declared, so it adds nothing. Its name also suggests a reload even where the script stops code or closes the page. That makes a reader pause over each site.

The fix I want is to pass each literal straight to `runJavaScript`. The code itself suggests another option: pulling the repeated "stopCode(1);" into a constant or a small helper such as a stop-code method. I'm deciding against that here. The scripts are short, their text is the clearest statement of what the page is asked to do, and nearby code already passes literals inline, for example the `parseAIDataRet` call in the recognition branch. Adding a helper would widen the change beyond tidying. Inlining keeps every call site readable at a glance and matches the prevailing style.

The `onConsoleMessage` override in the web chrome client declares a local `tag` set to "WebViewMpfActivity" and logs through `Logger.i(tag, ...)`. The class already has a `TAG` field, which is used elsewhere, for example in `Log.i(TAG, "识别失败")`. Switching to `TAG` removes the duplicate string. One thing to check before relying on it is whether `TAG`'s value matches the old local. If it differs, console messages forwarded from the page would show up under a different logcat tag, and anyone filtering logs by the old name would need to know. The level filter stays as it is: anything whose level name is not "LOG" is logged. The call to `super.onConsoleMessage` is also untouched.

Every edited site sits in the same control flow as before. The `return` after the camera-init failure still follows the script call. The early `return`s guarding the request-failure toasts still come first. The `isConnecting()` check in the close path still runs after "closePage();" is sent. Since the same string objects reach `runJavaScript`, threading and ordering stay exactly as they were. Several calls run inside `runOnUiThread`-style `Runnable`s, and those wrappers stay in place. No local was read again after its first use, so nothing else in the methods depends on the removed variables.

Nothing outside this file needs to change. The page-side functions `reloadWorkRet`, `closePage` and `stopCode` are called with the same arguments, so the web content needs no update.

Because the behaviour is meant to be identical, there is little new to test. A test, if one exists around this activity, should confirm three things: that the failure paths still send "stopCode(1);", that the no-network path still sends "stopCode(0);", and that closing still sends "closePage();". Ideally this is done by capturing what `runJavaScript` receives. A quick check that console warnings and errors still appear under the expected tag would cover the logging side.